When a user picks and crops a new profile avatar, the app compresses the image but still uploads the original uncompressed crop file. The compressed copy is also written under a misleading PDF name. The upload should send the compressed image, keeping the crop's file name and image type.

Right now, after the crop, the code calls resizeBitmap with quality 80 into a byte stream. It then writes those bytes to a file in the app's files directory named "1.pdf". The next call, uploadFileAvatar, is handed the original crop `file`, not that compressed copy. So the resize work is thrown away, and the full-size image goes to the server. Pointing the upload at the compressed file alone would be wrong, because the server would receive something with a .pdf extension.

I'll name the compressed output after the crop file with file.getName() and pass file1 to uploadFileAvatar. That way the upload carries the right extension and name. The write sits in a try that only prints the exception on failure, so if the write fails, file1 may be missing or partial when it is uploaded. That path probably deserves a later look. A test should check that the uploaded file is the smaller, compressed one and that its name matches the crop file.